The Suspend/Resume Live Watch action in the live peripheral view leaks native image handles. Each time a `StartWatchAction` is constructed, it creates three new SWT images for its pause, play-pause and start icons, and nothing ever disposes them. Opening and closing the view repeatedly therefore keeps using up OS graphics resources. The icons should be loaded once and shared, so the count of live image handles stays bounded however often the action is created.

Today each of the three instance fields, pause_icon, pause_enabled_icon and start_icon, calls ImageDescriptor.createFromURL on an entry in the org.talvevan.ide.tools.liveperipheral bundle and then createImage(). Every action instance owns three fresh native images that nobody disposes, so every new view leaks three. I could add a dispose path, but that depends on the view's lifecycle calling into the action, and that would still need checking. It is simpler to put the images in JFaceResources.getImageRegistry(). The registry owns them and disposes them when the display goes away, and every instance reuses the same Image objects. I'll add a small static helper. It builds a key from the bundle name plus the icon path, to avoid collisions with other plugins' keys in the shared registry. It looks the key up, puts the descriptor in if the key is missing, and reads the image back.

There are a few edge cases. If getEntry returns null for a bad path, createFromURL with null gives a missing-image descriptor rather than failing, so the behaviour probably stays tolerant. Because these images are now shared, no code may dispose them. I still need to check the rest of this class and LivePeripheralView for any dispose() calls on these fields. The registry needs a display, and construction already happens on the UI thread. A test should check that two action instances return the identical Image for each icon and that those images are not disposed after one action is discarded.